The action class is still named `Action2`, a leftover suffix that suggests an older `Action` still exists. Every game object's `accepts` handler, every test and every construction site uses it, so the odd name spreads everywhere. It should simply be called `Action`, with behaviour unchanged.

Right now ForceZone imports `com.taltavik.actions.Action2` and overrides `accepts(Action2 event)`. It inspects `event.parameters` when that is non-null. The base `GameObject.accepts` takes the same type, and so do Pet, SpriteGroup, LocalizedLabel, ActorController, AcidTrap and ExpressionSwitch, plus several tests. The suffix is the only problem. I am renaming the class itself to `Action` in the same package and updating every reference. I am not adding a subclass or typealias, because a second name would leave the confusion in place. The package is unchanged, so only the import and the parameter type change here. The body of `accepts` stays the same.

An override whose signature still names the old type would fail to compile, so the rename has to reach every subclass together with the base method. That includes files beyond this one, such as RecordingSwitch's `Action[][]` array and RespawnState's `anim` field. One thing still needs a look: whether anything else named `Action`, for example a libGDX scene2d class, is imported alongside it in any of these files. No new test is needed. The existing ones, like LaserTest's blink pattern and PlayerCharacterTest's key-card activation, should pass unchanged after compiling against `Action`.